SignalRepeaterFragment still reaches its context through `fragmentContext` and pops the back stack with `host.popBackStack`. Sibling onboarding code (TouchLinkFragment, DeviceFoundCallback, NewRoomObserver, FragmentActionCallback) is moving to `host` for context and `popBackStackToName` for named pops. This fragment needs to match so it builds and behaves like the rest of the onboarding flow. Analytics logging, the pairing broadcast receiver's register/unregister pairing, and the return to the SignalRepeaterFragment entry before showing the paired screen must all keep working as they do today.

SignalRepeaterFragment reaches a context in four places, all through `fragmentContext`. The get-help path calls `AnalyticsLogger.getInstance` after checking that `host` is non-null, yet it uses `fragmentContext`, not `host`. The flow-state logging in the pair observer does the same. `onResume` registers `broadcastReceiver` with `LocalBroadcastManager` on `fragmentContext.applicationContext`, and `onPause` unregisters it on that same context. The `showPrimary` observer calls `host.popBackStack(1, SignalRepeaterFragment::class.java.canonicalName)` before building the paired-device bundle.

The sibling files are switching these same calls: `hostContext` and `owner.fragmentContext` become `host`, and `popBackStack` / `onResult` become `popBackStackToName`. I'll do the same here and not keep a private alias or a local wrapper. Those would leave this fragment as the one place with its own accessor names. In the get-help path, using `host` also means the object that was null-checked is the one passed to the logger.

I must change register and unregister together to `host.applicationContext`. `LocalBroadcastManager.getInstance` should be keyed on the same application context in both calls so the unregister really removes the receiver that `onResume` added. Whether `host` is always non-null during `onResume`/`onPause` probably holds while the fragment is attached, but it still needs a look.

For the back-stack pop I keep the arguments exactly `(1, canonicalName)`. FragmentActionCallback's move from `onResult(second, first)` to `popBackStackToName(second, first)` suggests the Int comes first and the name second. I should still check that `popBackStackToName` treats the `1` flag the same way the old call did, so the pop stays inclusive or exclusive as before.

A test should check three things. The receiver gets "action.time.out", "action.new.accessory.paired" and "action.new.device.detected" while the fragment is resumed, and gets none after `onPause`. A `showPrimary` emission returns to the SignalRepeaterFragment entry before navigating. Both analytics calls still fire with "signal repeator" and the same arguments.